The coupon list callback, like its siblings for videos, expert services, my team and unused coupons, is written against cryptic names. The call type is `c_2`. The error text is read as `error.a`. The refresh layout is driven through one-letter methods `c()`, `a()`, `b()` and `f(false)`. The failure hook is named `onFailure` in some callbacks and `onError` in others, and the empty-view helper is `create` in some and `createEmptyView` in others. I want these callbacks to use readable names that match the project's HTTP callback base and the refresh layout's real API, so they build consistently and can be understood. Refresh, paging, empty-view and toast behaviour must stay exactly as it is.

Today `CouponListCallback` extends `ProgressCallback<List<MyCoupon>>`. It first drops the response when `fragment.refreshLayout` is null. On failure it then calls `c()` and `a()` on the layout and toasts `error.a`. On success it calls `c()` and fills the adapter. When the page is empty, `defaultPage == 1` calls `f(false)` and sets an empty view from `EmptyViewUtils.create`, and `defaultPage == 2` calls `b()`. The comments even have to explain "only calls b() on the layout", which shows how opaque the names are.

From the usages, `c()` ends a refresh, `a()` ends a load-more, `b()` ends load-more with no more data, and `f(false)` turns load-more off. I map them to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)`. `error.a` is the message shown to the user, so it becomes `error.msg`. The call type becomes `ApiCall`. The failure override has to match whatever the base `ProgressCallback` declares. `MyTeamCallback` already overrides `onError`, so I use `onError` here too. An override named `onFailure` probably no longer matches the base, so this file has to be renamed together with the base, not on its own. The empty-view helper gets the single name `getEmptyView`, since callers currently disagree between `create` and `createEmptyView`.

I do this as a pure rename rather than adding adapters or aliases around the old names. Keeping both names would leave half the callbacks on the cryptic API. The same edit goes into `VedioListCallback`, `ExpertServicesCallback`, `MyTeamCallback`, `MyCouponListNoCallback` and any other subclass. `MyTeamCallback` uses fully qualified `c_2` instead of an import, so it needs an added import. Every other call site of the renamed library members and helpers still needs a look.

The logic has to stay untouched. That covers the early return on a null layout in both paths, the page-1 versus page-2 branches on an empty result, and the single notify that runs on every non-null success. A test should pin down that an empty first page disables load-more and shows the empty view, and that an empty second page marks "no more data" while keeping the existing items. It should also check that a failure ends both refresh and load-more and toasts the error message. Beyond that, the whole project needs to compile with no remaining `onFailure` overrides.